The startup task classes are cluttered with throwaway locals and redundant casts. Examples are a fully qualified `java.lang.Object` declaration with extra parentheses, and `proxyN` temporaries that exist only to be passed to a recorder call. They should read as plain, direct Java without any change in behaviour, so maintainers can follow the ordering and aliasing comments more easily.

In `deploy_0` the task creates a `HashMap` in `objects[1]` and assigns it to `runtimeValue` through a parenthesised `java.lang.Object` declaration. It then stores that value in `objects[2]`, builds a `ConfigRecorder` in `objects[0]`, casts `objects[2]` to `Map` into a local `proxy2`, and passes that local to `validateConfigProperties`. The local adds nothing. The cast happens either way, and nothing else reads `proxy2`. I will declare `runtimeValue` as a plain `Object` and put the `(Map) objects[2]` cast straight into the call. Evaluation order stays the same, the cast can still fail at the same point, and the comment about `objects[1]` and `objects[2]` sharing one `HashMap` remains true.

I am applying the same cleanup across the sibling startup tasks so they stay consistent. Where a temporary carries meaning, such as the value read from `proxykey28`, I will give it a descriptive name rather than inline it. A test should show that the recorder still receives the same map instance that sits in both slots.